In the seller's order list, cancelling or deleting an order always looks successful. The row disappears even when the server refuses the request, for example when the order has expired or the account is logged in on another phone. The app should show "取消失败" or "删除失败" and keep the order listed, so the list matches the server.

In ShopCarListPresenter, both the delete callback and the cancel callback call mView.onDeleteSuccess(guid) from onResponse without looking at the body. So any HTTP response, including a refusal, removes the row locally. The fix is to read the BaseResponse and treat only a non-null body whose result is "100000" as success. Anything else goes to mView.alertMsg, with "删除失败" for delete and "取消失败" for cancel. I check the body in each callback rather than moving the test into onDeleteSuccess, because each branch needs its own message and the view should stay unaware of response codes. The null check covers an empty body. onFailure stays as it is, and I should confirm that it already reports network errors.

The test in SellJobsTest covers both refusals. First it ages an order to expired after the list is open, taps cancel on it, and expects "取消失败" with the order's state left at "1". Then it opens a new session for the same account to simulate a login on another phone, deletes the expired order, and expects "删除失败" with the list still holding two orders.